The parent app has no way to reach the server's message center. Parents cannot see the list of system messages or the per-section notices, and they cannot open one, mark it read or delete it. The app needs these endpoints so that the message screens can load and manage messages.

HttpURL holds the server addresses as static strings built from PREFIX, for example HTTP_GetStudentInfoByID. There is nothing yet for the message module. The new MyRequester builds its address as HttpURL.PREFIX plus a method name. Because of that, I could pass the bare path to method(). I still prefer to keep the five paths as named constants next to the others. That keeps every address in one place and keeps a typo out of the screens. I am deliberately skipping the HTTP_ prefix here. These constants hold the full URL, so a caller should probably compare or log against them rather than pass them to method(), which would put PREFIX in front a second time. That needs a look when I wire the screens up.

All five calls are GETs, and I will note that in a comment. Callers must use get(), because the requester's default type is POST. The list, read, delete and detail screens still have to be written against these endpoints. A test should check that each constant joins PREFIX and the message/ path exactly, with no stray slash.